The speed test dispatcher still hands out results through our own home-grown single and stream types and logs through the old Logger2 facade. The collector, the collector controller and the classifier are moving to standard RxJava types and the core Logger. This class has to follow, or their signatures no longer line up with it. Callers should receive standard RxJava singles from both entry points, the single and the full speed test. Behaviour must stay exactly as it is now: lazy start on subscription, the default configuration fallback, and the same log messages.

Right now the dispatcher has two static entry points, executeSingleSpeedTest and executeFullSpeedTest. Each one swaps a null configuration for SpeedTestConfigurationHelper.getDefaultConfig() and then wraps a new SpeedTestDispatcher in ReactiveSingle.create. The dispatcher is the subscribe handler, so nothing runs until someone subscribes. On subscription it resolves the Android network through getNetwork, which returns an ObservableStream<Network> from NetworkBindingManager.create, and then starts the requested test. The full-test callback logs every stage through Logger2. It emits the built record in onFullTestFinished and folds full-test errors into the record instead of emitting them.

The need comes from outside this class. BaseSpeedTestCollector and SpeedTestCollectorController now declare io.reactivex.Single<SpeedTestRecord>, and the controller calls straight into executeSingleSpeedTest. As long as this class returns ReactiveSingle, those callers have nothing to build against. The logging facade is moving at the same time, from lib.Logger2 to app.core.Logger, and the classifier and controller already use the new one.

I'll keep the change to the types and nothing more. Both return types and both factory calls become Single and Single.create. The private getNetwork becomes Observable<Network>. Every Logger2.log call becomes Logger.log with the format strings and arguments left as they are. I could also rework the subscribe logic itself, or pull in the RxJava emitter and observer types while I'm in here. I'd rather not. The goal is a mechanical migration whose behaviour I can check line by line, and mixing logic changes into it would make review harder. So OnSubscribeHandler, SingleResultEmitter and DisposingObserver stay imported. One thing still needs a look: that OnSubscribeHandler is actually accepted by Single.create, and that the emitter and observer types are compatible with what Single and Observable hand to the dispatcher. If they aren't yet aliases or adapters of the RxJava interfaces, this class won't compile, and those helper types have to be settled first.

getNetwork only compiles if NetworkBindingManager.create returns an io.reactivex Observable, so that class probably moves as part of the same migration and still needs checking. The javadoc @return tags should say Single as well, so the documentation doesn't keep naming a type we're retiring. Anything else that calls the two factory methods directly, outside the collector controller, also needs a look.

On edge cases, the lazy contract has to hold. RxJava's Single.create also defers the work to subscription time, so that property should carry over. The null-configuration fallback happens before the single is created and doesn't change. The full-test path when mCombinedTest is null logs and returns without starting a test and without calling the callback. That control flow is untouched here, so its behaviour is whatever the emitter does when nothing signals. How errors thrown inside the handler reach the subscriber now depends on RxJava's create semantics rather than the old wrapper's, and that difference is worth confirming.

A test should subscribe to executeSingleSpeedTest with a null configuration and check that the default configuration is used and that no network resolution happens before subscription. For the full test, it should drive the callback with a started event, a finished subtest and a full-test error, then call onFullTestFinished, and check that exactly one record is emitted as a success, carrying both the result and the error. It should also check that the type returned to BaseSpeedTestCollector is a plain RxJava Single that the usual operators can compose.